In Home2Activity, the "APP_info" preferences are opened with a bare 0 as the mode argument. It works, but a reader cannot see that the file is meant to be private. Both call sites should say so by name. Behaviour should stay exactly the same.

Home2Activity reads and writes the "APP_info" SharedPreferences in two places. The first is a Runnable that checks "Transfer_mess" and edits it when it is true. The second is the receiver branch for the "com.brilalia.cuotibang.ACTION_Manager" action, which sets "Transfer_mess" to true and commits. Both call getSharedPreferences("APP_info", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent and invites someone to swap in another mode without thinking. I'll use the named constant at both sites so they read the same and match each other.

The change needs Context to be importable in this file. I still need to check that an import for android.content.Context exists or add one. No stored data or keys change, because the mode value is identical, so existing preferences keep loading. There is nothing new for a test to pin down beyond the existing flag round-trip, which should keep passing.